Several UI classes in this package declare their composer, modifier and content parameters with unclear placeholder types such as x2.p_2 and l3.t_2. Readers cannot tell that these are the real Compose types. The types should be stated as the Compose ones, so the code reads and type-checks against the framework it uses.

Right now b2_2 keeps a modifier in field a, typed as l3.t_2, and a content lambda in field b, typed as Function2<x2.p_2, Int, Unit>. It also implements Function2<x2.p_2, Int, Unit> itself. Its invoke forwards a, b and the composer to h0_2.c and sets the lowest bit of c; p2 is ignored. These names hide what the values are. I am switching them to Modifier and Composer from androidx.compose and adding the imports. The alternative is to keep the placeholders and add comments, but that leaves the signatures unclear, and they would fail to match neighbouring classes that are moving to the same types.

The behaviour must not change. The same values pass to h0_2.c in the same order, and c still gets its low bit set. The harder part is consistency. h0_2.c, c2_2, FolderSpreadItem and ContentLambda must all agree on Composer and Modifier, or calls and casts break. h0_2.c's parameter types probably need a look. A test should pin down that invoke passes c or 1 and the same a and b, whatever p2 is.